Helpers for typing into fields and picking spinner entries live only in the unit-settings test class, and setup for a saved unit and its connection is repeated across test classes. Upcoming tests, such as sound tests, need the same helpers, so they should be shared by every test class rather than copied.

Right now UnitSettingsTest has its own type(id, s), which sets text on an EditText, and choose(id, position), which sets a Spinner's selection and then calls idle(). Other classes need these too. A new sound test wants to pick an entry in R.id.selFrontSound. The shared base class, AppHarness, is already taking on UNIT, connectClassic and the BLE setup from UnitLinkTest and FrontJackTest. So these two helpers should probably move there as well instead of being copied into each test class.

In UnitSettingsTest I drop both methods and the EditText import. Spinner stays imported because the unit-selection loop above still uses it, and that loop still ends with idle(). The moved choose must keep its trailing idle() so existing callers see the same timing. The settings tests should behave exactly as before, which means running them unchanged confirms the moved helpers resolve to the same behaviour.